ChooserCallback still imports ViewExtensions from app.ext and calls LiveData through the opaque methods k() and d(). It should use the shared extensions.ViewExtensions and the standard setValue/getValue accessors, so it builds against the current modules like the other screens and reads clearly.

ChooserCallback does two things through LiveData. It publishes the chosen album by calling selectedAlbum.k(album) before the album list is handed to the AlbumAdapter. It also reads the current StickerCategory with viewModel.category.d() to decide on the download button's state. Those one-letter names say nothing about whether a call sets or reads, and other classes are dropping them for setValue and getValue. ZenneVelViewModel and PremiumViewModelCollector are moving the same way, and ReasonUninstallActivity is switching its ViewExtensions import to extensions from a package-specific path. So here I change the import to extensions.ViewExtensions and rename the two calls to setValue and getValue.

The ordering comment matters. The selection must still be set before submitList runs, so I keep setValue synchronous and in the same spot. I don't switch to postValue, because that would let the adapter see the list before the selection. The category read keeps its null check ahead of isDownloaded. Whatever test there is should confirm two things: selectedAlbum holds the expected album when submitList is called, and the download button state still follows a downloaded or missing category. I still need to check other callers of the old app.ext package.